Package processors call `notifyEvent` on the notification monitor with bare integers such as 4 and 1 for the prompt type. Readers can't tell what kind of prompt each call asks the client for, and the values can drift from the monitor's definitions. Each call site should name its prompt kind through the notification monitor interface.

In ExportPackageProcessor, two places call `notifyEvent` with a literal 4 as the third argument. One reports an invalid-application error and returns. The other handles UCF_E_FILE_NOT_FOUND or UCF_E_JNI_NATIVE_ERROR, and if the answer equals `INotificationMonitor.ABORT_CURRENT_PROCESSING` it throws `AbortCurrentProcessingException`. Other processors pass 4 for warnings and 1 for prompts that ask the user for a missing file path. The code already compares answers against a named constant on `INotificationMonitor`, so the prompt type should be named on the same interface rather than in a separate enum or local constants.

I'm replacing 4 with `INotificationMonitor.PROMPT_WARN` here. The checkout, checkin, import and utility classes need the same treatment, using `PROMPT_FILE_PATH` where they pass 1. These constants must keep the exact numeric values 4 and 1, because clients probably interpret the raw integer. A test should assert that the constants equal 4 and 1. It should also check that a mocked monitor receives those same values from each call site, so nothing changes for the client.